The confirmation dialog is built on the stock Material AlertDialog. It does not match the app's own card styling, and it cannot carry extra content such as the disconnect dialog's "Also delete synced data" option inside its body. It should become a custom card dialog that holds the title, the message and the extra content, with the dismiss and confirm buttons in a row.

Today confirmDialog hands the icon slot of AlertDialog an O.d_2, and DialogIconContent implements only I2.f_2, so its composable h(composer, changed) fits that slot. confirmDialog is switching to a plain Dialog whose content is an ActionRowCard. That card probably places the extra content inside its column, where the lambda shape takes a column scope plus composer and changed, which is I2.g_2's g(scope, composer, changed). So DialogIconContent has to be callable in both shapes.

I am adding I2.g_2 to the class and giving it a g that ignores the scope and delegates to h. That keeps a single rendering path and avoids a second class. The column scope is not needed here because the row lays itself out. I still need to check how ActionRowCard invokes its extra-content lambda and how callers wrap DialogIconContent. A test should confirm the purge checkbox still toggles purgeData when the content is rendered inside the card, with busy disabling the dismiss button.